The banner wrapper has two small readability problems. Its flag that tracks whether the banner is torn down is spelled with a capital letter (`_Destroyed`), unlike the other private fields (`_visible`, `_loading`, `_adView`). This makes it read like a type and stand out in a lifecycle that is already subtle. The paid-event handler also converts ad value micros to currency units with an explicit float cast that does nothing. The same needless cast appears in the interstitial and rewarded handlers. Both should be tidied so the code reads consistently. Behaviour must stay exactly the same.

Today the banner keeps a private boolean, `_Destroyed`, that starts true in the constructor so the first `load()` can get past its guard. `load()` returns early if a load is already in progress, if there is no root layout, or if the banner is not destroyed. Otherwise it clears the flag and builds or reuses the AdView. It sets the flag back to true if setup throws. `show()` reloads when the view is null or the flag is set. `destroy()` checks the flag on the calling thread and sets it inside the posted UI task's finally block. Every other private field uses a leading underscore with a lowercase letter. The capital D is the odd one out, and it makes the flag look like a type when reading those guards.

I will rename the field to `_destroyed` everywhere it is read or written. That covers the declaration, the constructor, the `load()` guard and its two assignments, the `show()` check, the early return in `destroy()`, and the finally block there. The comment in `destroy()` names the field explicitly, so its text has to follow the rename, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Renaming it is purely local and needs no changes elsewhere. I am not changing any of the lifecycle logic here, only the name.

In the paid-event listener, `adValue.getValueMicros()` returns a long. Dividing it by the float literal `1000000f` already promotes the long to float under Java's binary numeric promotion. The explicit `(float)` cast therefore produces the same conversion and the same result. I will drop it. The interstitial and rewarded classes use the identical expression, so I will change them the same way to keep the three handlers uniform. The map keys and values that follow stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. The conversion examples in the comments should hold: 1500000 micros becomes 1.5, 2500000 becomes 2.5, and 750000 becomes 0.75. The first `load()` should still pass its guard after construction. A second `load()` on a live banner should return early. After `destroy()` runs, `show()` should trigger a fresh load.